In AudioViewModel, the branches that handle the results of copying and splitting audio each read the action response twice. They cast it separately into two numbered locals (copyAudioResponse1 and copyAudioResponse2, splitAudioResponse1 and splitAudioResponse2) just to get the track position and the segment id. This duplication is noisy and easy to get out of sync. A future edit could change one cast and not the other. Each branch should inspect the response once and take both values from it. Behaviour must not change, including the call to applyAudioTracks with needCreateStore true.

Right now the CopyAudio branch checks whether operationResult.getActionResponse() is a CopyAudioResponse. It casts the result into copyAudioResponse1 and, if that is non-null, takes trackIndex from getTrackPosition(). Then it repeats the same instanceof check and cast into copyAudioResponse2 and takes segmentId from getSegmentId(). The SplitAudio branch has the same shape with SplitAudioResponse. Both pairs of locals always hold the same reference, so the second cast adds nothing except a chance for the two to drift apart. The numbered names are unclear and suggest two different objects when there is only one.

I will keep a single local in each branch, copyAudioResponse and splitAudioResponse, and reuse it for both reads. I will keep the two separate null checks instead of merging them into one block. That way trackIndex keeps its earlier value and segmentId stays null when the response is some other type, exactly as now. Merging would also work, but keeping the structure makes it obvious the control flow is unchanged. I leave the comment about copy and split needing needCreateStore true, the final applyAudioTracks(trackIndex, operationResult, true, segmentId) calls, and the AddAudio and MoveAudio branches alone. The new local names must not clash with anything else in scope. The sibling AddAudio branch uses addAudioResponse, and each local lives inside its own else-if block, so that should be fine. I should still confirm it compiles.

Nothing outside this method needs to change. A test should cover both cases for copy and split. When the response has the expected type, applyAudioTracks should get that response's track position and segment id. When the response is of another type or null, the prior trackIndex should be kept and segmentId should be null.